Notification events are posted and handled using bare integer ids like 2, 3 and 35. Senders and receivers are scattered across the app, so the meaning of each number is unclear and can drift out of sync. Events should be identified by named, shared ids so each event's purpose is obvious where it is posted and where it is handled.

In the search adapter, picking a result calls NotificationCenter.notify with 2 for a Pos and 35 for a ParkingObject. Picking a LatLonGroup row calls it with 3. Other code matches these numbers in a when block, and ParkingMapFragment is one such receiver. Nothing ties sender and receiver together except the literal value. Comments elsewhere even have to explain "id 2 carries a Pos". I am putting named constants on NotificationCenter itself, not in a separate enum or per-screen constants. That way every caller references one place, and the existing integer-based notify signature stays as it is.

The numeric values must not change, because any listener I have not yet converted still matches on the raw number. Each constant has to equal the literal it replaces: ON_SEARCHED_POS_PICKED for 2, ON_SEARCHED_POS_GROUP_PICKED for 3, and ON_SEARCHED_OFFSTREET_POS_PICKED for 35. The other senders and receivers across the app need the same rename. A test should confirm that each constant keeps its old value, and that a picked search item still reaches the map fragment's handler.